The main screen's reminders tab is missing. The tab that should hold reminders instead shows the member's events by day. A member therefore cannot see all their reminders in one place, cannot pause one without opening it, and cannot start a new one from there. Reminders made in the editor with no event or chore attached appear nowhere at all.

The tab should list every reminder the member has: their own reminders first, then those on events and those on chores under their own titles. Each row should show the reminder's message, say when it comes, and have a switch to pause it. Tapping a row should open the reminder in the editor, and an "Add reminder" action should open a blank one.

Right now `SectionHeader.content` builds an `EventListState` from `events(composer)`, which collects `EventRepository.observeEvents`. It hands that state to `ListBuilder.column` through `SwitchFunction` kind 29, and a tap goes to `onOpenEvent`. So the tab is a day-by-day event list. Reminders only appear indirectly, as a property of an event. That is why a member has no overview of reminders and no quick way to pause one.

I want the tab fed from the reminder tables instead. I'll add a `reminders(composer)` helper shaped like `events`. It remembers the flow from `observeReminderTables` for the current member, collects it, and returns an empty list until the first load. For this to list standalone reminders, the store's observed query and `listVisibleReminders` also need to include reminders with no `choreId` and no `eventId`, so that part of the store changes too. The editor also has to accept a null id as "new reminder", and it probably needs a look to confirm it handles that cleanly.

The grouping uses a single pass over the list. A reminder with a `choreId` goes under chores, otherwise one with an `eventId` goes under events, otherwise it is the member's own. Because the chore check comes first, a reminder that somehow has both ids lands under chores. Own reminders get no title and sit right under "Add reminder". The "Events" and "Chores" titles come from `ActionSwitchLambda` kinds 19 and 20. Each title is drawn only when its group is non-empty, so an empty section leaves no orphan heading.

I'm building rows by hand rather than reusing the `SwitchFunction` list path. The old kind 29 path is shaped around event entries. I need, per row, a tap target, two lines of text and a trailing switch, and `ReminderSection.rowWithTrailing` already takes exactly those pieces. The switch drives `SwitchFunction` kind 12 on a `uo` model built from the event repository and the reminder engine. I remember that model in the composer so it survives recomposition, rather than creating a new one per row. The column scrolls, because a member with many reminders would otherwise overflow.

The second line of each row comes from a `when` helper that joins the reminder's parts with commas:
- A relative time reads as its lead duration plus " before".
- A fixed time reads as a clock time from `formatMinutesOfDay`.
- A window from minute 0 to 1440 reads "All day", matching the new "All day" button in the window editor.
- Any other window reads as a start–end range.

A reminder with no times and no windows gets an empty second line. That is acceptable, but worth seeing in a test.

The public signature keeps two callbacks, so `show` can still forward its two arguments unchanged. The first callback now means "edit reminder by id, or null for new". Callers wired to the old meaning need checking. Tests should pin down:
- Grouping by `choreId` first, then `eventId`.
- Hidden titles for empty groups.
- The `when` text for relative times, fixed times, all-day windows and partial windows.
- "Add reminder" passing null and a row tap passing the reminder's id.
- The switch reflecting `getActive()`, and toggling it reaching the model.
- Standalone reminders now showing up in the observed list.